When the mouse wheel is scrolled downward over the font combo box in PFontBox, the selection keeps advancing even on the last font, trying to select an index past the end of the list. Scrolling down should stop at the last item, the same way scrolling up already stops at the first.

In the wheel handler, the event is consumed and delta[2] decides the direction. The downward branch, taken when delta[2] is 1, calls setSelectedItemIndex with the current index plus one and then selectionChanged, with no check. The upward branch already guards with i > 0 before decrementing, and its comment even says only that direction checks a bound. So on the last font a downward scroll asks for an index one past the end and still fires selectionChanged.

I'll mirror the upward guard: read the current index and advance only when it is less than getModel().size() - 1. selectionChanged moves inside the guard so no spurious change fires at the boundary. I'll reword the comment, since it is no longer true that only one direction is bounded. A sibling PFontBox class has the same handler and needs the same guard. Tests should cover a downward scroll on the last item leaving the selection and listeners untouched, normal advancing from a middle index, and the unchanged stop at index 0.